Several screens and adapters each keep their own static Volley RequestQueue, created lazily from the application context. That means several queues, each with its own threads and cache, and the same lazy-init code copied everywhere. Every screen should share one app-wide queue instead.

In this fragment, dynamicSelfVisivilityProduct lazily fills a private static sharedRequestQueue with Volley.newRequestQueue(mContext.getApplicationContext()) and then uses it. OutletDataAdapter, OutletMenuFragment, ASMOutletDataAdapter and OutletFragment repeat the same pattern, some through a private getter. Each class therefore ends up with its own queue and its own worker threads, so "shared" only means shared within one class. I want every call site to go through CustomVolley.getRequestQueue, so the app holds a single queue. That also removes the copied null checks, and I drop the static fields and the private getters that become unused.

Callers now pass mContext, or getActivity() in OutletFragment, instead of an application context. The helper probably converts that to the application context itself, but I still need to confirm this so no Activity is kept alive. getActivity() can be null if the fragment is detached, and the old code would also have crashed there if the static queue was still null. A test should check that repeated calls from different screens return the same queue instance and that requests still get sent.